The "get verification code" button has a 60-second countdown that is written separately in the login screen, the unbind-verification screen and the verification-code screen. The copies have drifted apart: the verification-code screen does not turn the button grey while counting down, and the tick text is computed slightly differently in each place. Every failure path also has to remember to both stop the timer and restore the button by hand. I want all three screens to behave the same way: grey and disabled while counting, restored on finish or failure, stopped on destroy.

Today LoginActivity keeps a nullable CountDownTimer field and two private helpers. startCountdown disables getCodeButton, tints it grey_500 and runs a 60000 ms timer that writes the remaining seconds followed by "秒" on each tick and calls resetGetCodeButton when it finishes. resetGetCodeButton re-enables the button, sets the text back to "获取验证码" and tints it orange_500. The request flow starts the countdown before sending. It then pairs countdownTimer?.cancel() with resetGetCodeButton() in three places: the network failure callback, a non-200 response code, and a parse exception. onDestroy cancels the timer.

UnbindVerificationActivity and VerificationCodeActivity carry nearly the same code, and that duplication is the real problem. The copy in VerificationCodeActivity never sets the grey tint. Small differences like that creep in because nothing is shared, and every caller has to remember the cancel-then-reset pair.

My first thought is to move the helpers into a base activity. That does not fit, because LoginActivity extends AppCompatActivity while the other two extend BaseActivity. So I'll write a small standalone helper that wraps the Button and owns the timer. It gets its colours from button.context instead of the activity, which means any screen can use it. It exposes start, reset and cancel. reset cancels the timer itself, so each failure path becomes a single call. cancel only stops the timer and leaves the button alone, which is what onDestroy needs. In LoginActivity the field becomes lateinit and is created right after getCodeButton is looked up. The click listener is attached after that, so start can never run on an uninitialised helper. The CountDownTimer import and both private helpers go away. The other two activities get the same treatment, and VerificationCodeActivity picks up the grey tint as a side effect.

Some edge cases. onFinish calls reset, which cancels a timer that has already finished; that should be harmless. Calling start twice would replace the timer reference without cancelling the old one. While counting the button is disabled, so a second tap should not get through. Failure callbacks already run inside runOnUiThread, so reset touches the view on the main thread. The tick text divides Long milliseconds by 1000. The old `.toInt()` in the other screens gives the same digits, so the displayed text should not change.

A test should check that start disables the button, applies grey_500 and shows a "N秒" label. It should check that reset during a countdown re-enables the button, shows "获取验证码" and restores orange_500, and that no later tick overwrites the text. Natural completion should restore the button the same way. After cancel, no further ticks should touch the button.